The trust-confirmation screen misbehaves when used more than once or from more than one path. A face-verification success can start a second accept request while one is already running. Retry budgets seem to run out across separate attempts. A late reject reply can run success handling after the listener has already been told, or after the screen has gone away. Each confirm or reject action should act once, cleanly.

The face-verify receiver calls sendAcceptRequest directly, so it skips the requestInFlight guard in confirmTrust. A user who taps confirm and also finishes face verification can send two accept requests. I'll route the receiver through confirmTrust rather than copy the guard into it, so the check lives in one place. The retryCounts array is probably read by the error listeners to decide whether to retry. Nothing resets it when a new attempt starts, so a second tap likely inherits the first attempt's spent retries. I'll zero retryCounts[0] before each reject and retryCounts[1] in confirmTrust, after the guard passes.

The reject success callback calls onRequestSuccess, but the reject path already notifies the listener right away. That call probably runs success handling meant for another flow, or notifies a second time. I'll drop it and keep only hideAllStates. I'll also return early when getActivity() is null, since the reply can arrive after the fragment detaches. Tests should check that face verification during an in-flight accept sends nothing extra, that retries start fresh on each attempt, and that a late reject reply after detach does nothing.